The artist grid's first section (the itemsState rows) no longer lines up with the artist row content, which now takes its scope as the same z6.x_2 type the long-press artist menu uses. The grid should build again, and long-pressing an artist row should still give the haptic tick and open the artist menu.

In LazyGridBuilder the first items call builds each row as an ArtistRowContent. It passes the list, playback handle, controller, the builder's scope (held as ActionScope) and onItemClick. Alongside this, the long-press path is being typed more strictly: ShowArtistMenuAction and ItemSheetContent both take a z6.x_2 scope. So ArtistRowContent probably now expects z6.x_2 too, and an ActionScope argument no longer fits.

I could retype the builder's scope field, but that field may feed the secondItems and thirdItems sections as well, so retyping it would spread wider. A cast at this one call site is smaller and leaves those sections and their order alone. The catch is that the cast only holds if the object stored in scope really is a z6.x_2. I still need to confirm what sets that field, or the first row will fail at runtime. A test should render the grid with a few artists, long-press a row in the first section and check that the menu opens. It should also check the sections still appear as itemsState, then secondItems, then thirdItems.